Screens reach ActivityLauncher through several overlapping names for the same jobs: startActivity, startActivityForResult, getArguments, getActivityExtras and getPreferences. The edit-card screen still uses the old names. It should use the launcher's single launch-and-read vocabulary so every screen starts and reads its arguments the same way.

Right now EditCardActivity.start wraps the StoreValueCard with Parcels under the "card" key and hands it to ActivityLauncher.startActivity. getCard then reads it back through ActivityLauncher.getArguments and unwraps it. The behaviour is fine. The trouble is naming: the same launcher is reached through startActivity, startActivityForResult, getArguments, getActivityExtras and getPreferences in different screens. The other screens in this pass move to launch and getExtras, so this one has to move too or it will call names that are going away.

I'm making a straight rename. start calls launch with the same args, and getCard reads from getExtras. I'm keeping the "card" key and the Parcels wrap/unwrap exactly as they are. getCard still does no null check on the bundle, which only holds while start is the only entry point.

One thing needs a look: whether getExtras returns the same bundle getArguments did. A test should launch through start and confirm getCard returns the same card.